The track name formatter, which produces the labels shown when picking a video or audio track, is hard to read. It compares against bare numbers such as -1, 1 and 2 where the player library has named constants for "no value" and for track types. It has a local flag named `aB` and a language helper named `getDisplayLanguage2`, and neither name says what it is for. I want the file to read clearly so the next person can follow and change the label logic. The labels it produces must stay exactly the same.

Right now `getTrackType` works out a track type from a `Format`. It first asks `MimeTypes.getTrackType` about the sample MIME type and uses that result unless it is -1. Then it checks the codecs for a video or audio MIME type. If that finds nothing, it looks at width and height, and then at channel count and sample rate. It returns 2 for video, 1 for audio and -1 for unknown. The label helpers test `format.bitrate`, `format.width`, `format.height` and `format.channelCount` against -1. Those -1 values are the library's "no value" sentinel, but nothing in the code says so. Meanwhile `formatLabel` already compares the result against `C.TRACK_TYPE_VIDEO`. So the same values show up in one file under two spellings, and a reader has to know that 2 and `C.TRACK_TYPE_VIDEO` mean the same thing.

The fix is to use the names the library already provides. I'll use `C.TRACK_TYPE_UNKNOWN`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` for the track types, and `Format.NO_VALUE` wherever a field is tested for absence. I won't add local constants of my own. Those would copy values the library already owns and could drift from them, and `C` is already referenced in this class, so I'm not adding a new kind of dependency. This only holds if each replaced number equals its named counterpart. The existing comparison to `C.TRACK_TYPE_VIDEO` in `formatLabel` only makes sense if the 2 returned by `getTrackType` equals `C.TRACK_TYPE_VIDEO`. The other substitutions, 1 for audio, -1 for unknown and -1 for "no value", I will check against the library version in use before relying on them.

The local boolean read from `ChannelsActivity.controlFlag` is called `aB` in both `joinNonEmpty` and `formatLabel`. I'll rename it `controlFlag` to match its source. I'm not touching how it is used. It still causes an early return or break in `joinNonEmpty`, it still decides whether the video branch returns, and it still replaces the audio label with the language label. Those paths stay exactly as they are, and this is a naming cleanup only. `getDisplayLanguage2` has a stray suffix with no `getDisplayLanguage` beside it. Renaming it means updating its one call site in `getLanguageLabel`, and I should check whether anything else in the class calls it.

There are some edge cases to keep in mind. `getChannelLabel` tests both `channelCount == -1` and `channelCount < 1`. The first test is already covered by the second, but I'll keep both and only swap in `Format.NO_VALUE`, so the condition stays exactly as it is. The final fallback in `getTrackType` returns unknown only when both channel count and sample rate are missing. Otherwise it returns audio. That `&&` must survive unchanged. The width/height test uses `||`, so a format with just one dimension still counts as video, and that also stays.

Several listener and dialog classes in the same package get the same treatment, replacing unclear parameter and local names with descriptive ones. In the search dialog the bare 1 passed to `showTextToast` becomes `Toast.LENGTH_LONG`. Other files have the same flag pattern, and renaming across them keeps the naming consistent, though none of it changes behaviour.

A test should confirm that the output is identical. I'd build `Format` instances covering each branch of `getTrackType`: a known sample MIME type, only video codecs, only audio codecs, only dimensions, only a channel count, only a sample rate, and nothing at all. Then I'd check that `formatLabel` returns the same strings as before. That includes the unknown-track label for a video format with no resolution or bitrate, an empty bitrate label when bitrate is `Format.NO_VALUE`, and language labels for undefined and defined languages. Each case should run with `controlFlag` both false and true.